In the "slideright" navigation mode on phones, the modules pane is opened from the toolbar through an icon-only navigation button. That hamburger glyph is drawn from a drawable and tinted in code. We want a plain text "Menu" action in the toolbar instead, shown in the top bar's title colour, that opens the pane when it is closed and closes it when it is open. Tablets, where the pane stays open beside the content, should get no such button. Dragging the content aside should still work as it does now.

Right now, in the non-tablet branch of the setup method, MainViewAppSlidingMenu looks up R.id.toolbar and mutates the navigation_menu_button drawable. It tints that drawable with a PorterDuff SRC_IN filter in the topbar title colour from designHelper, then installs it as the toolbar's navigation icon, using R.string.navigation_menu as the content description. A click listener toggles slidingPaneLayout between openPane and closePane. On tablets the content's layout params are set to width 0 and weight 1 instead, and no button is created.

What's needed is a text label rather than a glyph. The toolbar's navigation slot only takes an icon, so the natural place for a labelled button is the options menu. I'll override onCreateOptionsMenu and add a single item titled with the existing navigation_menu string, forced into the bar with SHOW_AS_ACTION_ALWAYS so it never drops into an overflow. The title goes in as a SpannableString with a ForegroundColorSpan in the topbar title colour. That keeps the same theming the tinted icon had, without depending on the toolbar's text appearance. I could instead keep the navigation icon and build a text drawable, or add a TextView into the toolbar layout. Both are heavier and touch layouts. The menu route keeps everything inside this class.

The tablet check is also made in onCreateOptionsMenu, using the same R.bool.is_tablet resource. On tablets the menu stays empty but the method still returns true. onOptionsItemSelected then does the same toggle as the old listener and returns true. It doesn't check the item id, because this is the only item this activity adds. If MainActivityApplication, or a fragment, contributes its own items, this would swallow them, so I still need to check the base class for menu handling. Calling super or matching the item would be safer if it does. The options menu only reaches the toolbar if the base class calls setSupportActionBar or something similar on R.id.toolbar, which is probably the case but also needs checking.

With the old code gone, the PorterDuff, Drawable, ContextCompat, Toolbar and View imports become unused and can be dropped. Menu, MenuItem, SpannableString and ForegroundColorSpan come in. The class comment should say "Menu" button, since there is no longer a menu icon. The navigation_menu_button drawable may end up unused elsewhere, and that's worth a search.

A test should check that on a phone configuration the toolbar has exactly one action labelled with navigation_menu, in the title colour. Tapping it should open a closed pane and close an open one. On a tablet configuration no action should appear. Dragging should keep working, and no navigation icon should remain on the toolbar.